Three problems in the store. First, when loading built-in functions, the segment-cleanup task can delete the newly created segment before the session that creates the built-in library has committed. The segment is only protected while the library is being created, not for the whole transaction. Second, provider lifecycle listeners are told a provider is registered before that registration is committed, so they may act on state that is not yet visible or is later rolled back. Third, element-name indexes built for elements without a namespace get a malformed spec. Each of these should behave correctly.

In loadBuiltinFunctions I add segmentId to _inFlightSegments right before createChildLibraryWithSegment and take it out in an inner finally just after. But the session then loads the stream into the library and only commits later. That leaves a window where the segment exists, is uncommitted, and is no longer marked in flight, so the cleanup task can probably treat it as orphaned. The fix is to keep the marker for the whole session lifetime. I'll declare segmentId before the outer try and remove it in the outer finally, after the session is rolled back if needed and returned to the pool. That way it is released on commit, rollback and exception alike. On AlreadyExistsException nothing is created, and holding an unused id a little longer does no harm.

In provider registration, the loop over getProviderLifecycleListeners runs before session.commit(). I'll move the commit to just after addProviderIndexes so listeners only hear about committed state. Listener exceptions are already caught and logged, so nothing they do can undo the commit, which is what we want. What I still need to check is what the catch blocks and any finally do with the session after an earlier commit. If a listener throws something uncaught, the finally path must not try to roll back or commit again.

For the element name index, String.format with a null namespace produces the literal "null" before the local name. I'll use the bare local name when getNamespace() is null and keep the "namespace localName" form otherwise. validateNamespace is still called first. I'll assume it accepts null, but that needs confirming.

Tests should cover three things. A concurrent cleanup run during a built-in functions load must not remove the segment, and the id must be gone from _inFlightSegments afterward. A listener must be able to see the committed provider library. An index with a null-namespace element should get a spec equal to just the local name.